The meeting-minutes presenter still uses parameter names from the client-visit form: title, description, orders, client, position, signature and so on. The meeting form actually sends project, topic, attendees, meeting progress, photos, copy-to emails, date, ID, development text, latitude, longitude, site, ratings, a reason and reviewed topics. The response callback and the photo upload are misnamed in the same way. This makes the code hard to read and easy to wire wrongly. The names should describe the meeting data, and the behaviour should stay the same.

Today `ActaReunionPresenter` passes three calls straight through. `VerRespuesta` goes to the view, `postDataActaVisitaCliente` goes to `postDataActaReunion` on the model, and `postDataFotos` goes to the model too. Nothing is checked or changed along the way. The problem is the parameter names. They come from the client-visit form (`titulo`, `pedidos`, `cliente`, `cargo`, `base64Firma`, `fotosBase64`), but the meeting screen fills these slots with different data. Anyone reading the presenter to find which slot carries latitude, site or the ratings gets misled. The same goes for the boolean in `VerRespuesta`: it is named `respuesta`, but it probably means an error flag, and the two strings are a message and an ID, not a title and a message.

I only want to rename parameters, so the types and their order have to stay exactly as they are. Java doesn't require override parameter names to match the interface, so this needs no change to the interface, the view or the model. I'm deliberately not renaming the methods themselves. The mismatch between `postDataActaVisitaCliente` and `postDataActaReunion` stays, because renaming a method would reach into the interface and every caller. I also won't touch the inline comment, since it still describes the code correctly.

The risk is assigning a meaning to the wrong slot. I still need to check the call site in the view, and the model's `postDataActaReunion`, `postDataFotos` and the code that calls `VerRespuesta`, to confirm that each position really carries what the new name says. This matters most for the `error` flag, because a polarity mix-up there would mislead the next reader. A test should pin the pass-through. With a mocked model and view, it should check that all sixteen arguments reach `postDataActaReunion` in the same order. It should also check that `VerRespuesta` and `postDataFotos` forward their arguments unchanged.